The helper in IOAssistant that drains an input stream to its end stops as soon as one skip returns fewer bytes than the buffer size, though skip may legitimately return less before the end, so data is left unread. Separately, when draining or writing fails, the stream is never closed, so the stream stays open. Both should be fixed.

Today the drain loop calls openStream.skip(IO_BUFFER_SIZE) and keeps going only while the return equals IO_BUFFER_SIZE. The contract of InputStream.skip allows short counts, and even 0, well before the end of the stream. So a partial skip on a network or buffered stream ends the drain early. I'll keep looping while skip returns a positive count. When it returns 0, I'll do a single read() to tell a real end of stream (-1) from a stall. A read that returns a byte consumes it, which is fine because we're discarding everything anyway.

The other bug is in both the drain and the output-stream blocks. closeQuietly is only called when exceptionToReturn is still null, so an IOException earlier skips the close entirely. I'll call closeQuietly unconditionally and keep its result in a local. The earlier exception still takes priority as the return value, so callers see the first failure. Tests should cover a stream whose skip returns short or zero counts before the end, and check that it is fully consumed. They should also cover a stream that throws from skip, and a write that throws, checking that close() is still called and the original exception is returned.